The scorecard snapshot listener asks its fragment for the host activity through an unclear accessor, `q()`. Readers cannot tell that this call returns the activity that UI work is posted to. It should use the standard, readable activity accessor, matching the sibling update listener, and behave exactly as it does today.

Today `ScorecardSnapshotListener` parses the first socket argument into `ScorecardData`. If the summary has data, it posts `UiTaskRunner` 17 via `fragmentA.q().runOnUiThread`. Otherwise it posts `ListenerTask` 6, which hides the score card's `scoreboardContainer`. Each branch checks `q()` for null first, so a detached fragment gets nothing posted. `q()` is an opaque name for the fragment's host activity. I'll switch to `getActivity()`, the name `ScorecardUpdateListener` is moving to as well, and update the comment that mentions `q()`.

This is a pure rename, so the null guard, the branching on `getData()` and the task kinds all stay. I keep the double call, one for the check and one for the post, rather than caching the activity in a local. That mirrors the sibling listener and keeps behaviour identical. A test should confirm task 17 or 6 is posted by summary state, and nothing when the activity is null.